Two messages from the meeting-and-chat screen don't arrive with the codes the receiving side expects. These are the invitation sent when a participant tile is tapped and the notice sent to the host after leaving a meeting. The invitation must carry code "124" and the leave notice code "119", so the other clients recognise and act on them.

Right now the tile's click listener calls messageInstantSend on getBaseAgoraAPI() with ConstantsUtils.INSTANT_MESSAGE_REQUEST_ONLINE. The NetManager onSuccess callback sends ConstantsUtils.INSTANT_MESSAGE_EXIST_MEETING to host when host is non-null. The receivers probably match on the exact codes "124" and "119", and what these shared constants resolve to probably doesn't line up with that. I still need to confirm their actual values.

I could change the constants in ConstantsUtils instead. But other call sites may depend on those names, and I haven't checked them yet. So I'll pass the literal codes only at these two sends and leave the shared constants alone for now. Everything else stays as it is: the host null guard, the inviteActive flag, and the invitations toast. A test should check three things. Tapping a tile sends "124" to that tile's account. A successful request sends "119" to a non-null host. Nothing is sent when host is null.